The result handler in HomeMapActivity switches on a bare literal `2` to pick out the list-data response. That is hard to read and can quietly drift from the real request code. The list-data case should name the request it handles, matching the other activities that handle the same responses.

Today the `switch (method)` in HomeMapActivity's result callback has `case 2:` with only a Chinese comment saying it is list data. The log line under it already says "ACTION_GET_API_PHP_NO_CACHE_GET", so the author plainly meant that request type, but the code never says so. SoftActivity, HomeRankActivity, HomeChoiceActivity, UniversalSoftActivity and CategoryGameActivity between them repeat the same magic numbers (2, 4, 5). I want all of them to refer to the named codes in MaxApi. Those codes are probably constants already, since they have to compile as case labels.

The fix is to import `com.wellabex.carmarkets.MaxApi` and change the label to `MaxApi.ACTION_GET_API_PHP_NO_CACHE_GET`. I'm not adding a local constant, because that would just copy the literal again. Behaviour stays the same only if that constant really equals 2, and I still need to check that in MaxApi. There isn't much to test. A compile, plus a check that the map list still loads and pages, covers it.